The QR code border trimming makes its output one module too wide and one too tall. The enclosing rectangle's width and height are already sizes, not last indices, but they are used as if one had to be added. Trimmed codes should come out exactly the size of the enclosing rectangle, so images are not skewed or padded.

In QrCodeUtils, getEnclosingRectangle returns {left, top, width, height}, and the code sizes the copy as rec[2] + 1 by rec[3] + 1. Width and height are counts, so the extra one adds a row and a column. The comment even says a width of 100 gives a 101x101 copy. Reading from offset (left, top) over that size takes in one pixel past the right and bottom edges of the content, which is probably outside the rectangle. I drop the + 1 so the result matches the rectangle exactly, and I fix the comment to say 100x100.

The same off-by-one sits in QrCodeUtil.trimMatrix and addQuietZone, so I fix those too and keep the helpers in step. Nothing changes for the early return when left or top is 0, or for the all-white matrix that yields null and takes the exception path. A test should check that trimming a matrix with a known border gives a result exactly width by height, and that the content is not shifted.